MainMenu no longer compiles against the reworked shared classes. The MIDlet class, its shared font, line height and star-goal table, the game-state fields for the current mission and the stage to open, the widgets' position fields and the widget drawing hook have all been renamed. MainMenu still uses the old names throughout. The level-select screen must build again and behave exactly as before: the same dialog text, soft-key labels, star display, list layout and navigation to levels, purchases and back. This screen is part of the main flow, so the app cannot ship while it is broken.

MainMenu is the level-select screen. Its constructor builds a Dialog that reports how many stars were earned and places the list of items below it. It centres each level name inside an item of width (screenWidth − 60) / 3 and positions two Buttons level with the list. Key handling opens a level, offers "Kup gwiazdki" or moves to the next mission, and the paint method draws the background, the dialog, the scrolling items and five star frames. All of this goes through Platform and GameState names that the reworked shared code has renamed. Platform is now the MIDlet, reached as Platform.midlet. Its font is Platform.font, a BitmapFont, and its line height is Platform.lineHeight. The per-mission goals are Platform.starsRequired. MainMenu2 already reads the mission as GameState.chapter and the stage as GameState.stage.

The cause is only that MainMenu was left on the old vocabulary: Platform.navigator, Platform.textRenderer.measure/drawString, Platform.textHeight, Platform.starGoals, GameState.currentLevel, GameState.nextScreen, posX/posY on widgets, and paint. Each of these maps one to one onto a new name. currentLevel was used as the mission index into levelStars and the goal table, so it becomes chapter. nextScreen was the stage handed to openLevel, so it becomes stage. The new Platform still has openLevel(boolean), back() and buyStars(int) with the same shapes, so those call sites only change receiver. I still need to confirm that starsEarned, renderText, fillRoundRect and screen.setImages exist under those names in the full Platform and GameScreen, since the shared code I've checked doesn't settle all of them.

I could add compatibility aliases such as a navigator field or a paint that forwards to render. That would keep this file untouched, but it would split the codebase across two vocabularies, and MainMenu2 and MessageBubble have already moved fully to the new one. Renaming in place is the consistent choice. I'll leave the odd local reads of Platform.midlet into navigator and navigatorAgain as they are. They don't affect behaviour, and tidying them belongs in a separate change.

The rename of paint to render is the one that can fail silently. If Widget's hook is now render and I missed it here, the class would still compile but nothing would draw. So I must make sure render truly overrides Widget's method with the same signature. The position change is similar. Dialog's y and x take doubles (61.0D, 6.0D) and Button's x and y are assigned ints. MessageBubble writes y and super.x, which suggests the new fields sit on Widget. I'll keep the existing casts so the expressions stay exactly as before.

Every arithmetic and comparison stays as it is. hasStars is still starsEarned ≥ the goal for the chapter. The dialog still names mission chapter + 2. The star loop still lights frame 0 while levelStars[chapter][selected] > i. The right soft key still reads "Kup gwiazdki" under 5 stars. Pressing the right soft key still sets stage to 9 and calls openLevel(false) when hasStars holds. Selecting an item still sets stage to selected and calls openLevel(true). Only names move, so the risk is limited to a name that has not actually been renamed the same way elsewhere, such as stringWidth on BitmapFont. MainMenu2 already uses font.stringWidth and font.drawString, which reassures me there.

A test should build MainMenu with a known chapter and star table. It should check that the dialog text, the list Y below the dialog, the centred label offsets and the button positions match the old formulas. It should check that render actually draws, meaning the override is in effect. It should check that the select and right-soft actions leave GameState.stage at the selected index or 9 before openLevel is called with true or false. Finally, it should check that the soft-key labels change correctly across the 5-star threshold and when hasStars is true.